The Lark sign-in screen reads the auth URL, the success-URL prefix and the auth-code key directly as static fields of `LoginConstants`. That class now appears to expose these values only through accessor methods, so the screen has to read them that way to build and keep working. The page it loads and the success handling must not change.

Today `LarkAuthActivity` loads `LoginConstants.LARK_AUTH_URL` at startup. In the https branch of its URL override, it treats any URL starting with `LoginConstants.LARK_AUTH_SUCCESS_URL` as success. On success it builds an Intent whose extra is keyed by `KEY_LARK_AUTH_CODE`, fills it from the query parameter with that same name, sets RESULT_OK and finishes. `LoginConstants` probably now exposes these values as static getters such as `getLARK_AUTH_URL()` rather than as plain fields, and Kotlin won't turn those getters into property access. I still need to confirm that in `LoginConstants` itself. The fix is just to call the three accessors at each use site.

I'm not caching the values in the activity. Reading them at each use keeps any runtime-chosen value current. Nothing else in this file needs to change. The prefix match, the null code extra when the query lacks the parameter, and the success page never being loaded all stay as they are.

A test should check two things. First, that the WebView loads whatever `getLARK_AUTH_URL()` returns. Second, that an https URL starting with the success prefix produces RESULT_OK with the code extra under the same key, and that a URL without the code query yields a null extra.